The shared menu library changed its click-handling contract and the way app resources are reached, so the listener that opens one book's details from the search result list no longer fits it. Selecting a book in the results should still build the book-details request, with the account segment only when the server is reachable, include the API key, and start the request as before. The sibling periodical listeners are being brought in line at the same time, and the book result list needs to keep working alongside them.

Today BookDetailsClickListener implements the old MenuClickListener and overrides onClick. It builds owner.url from BooksWebUtils.getServerUrl() and bookId, adding "/for/" plus the account id only when the server is reachable. It fetches the API key through BookSearchResultActivity.getCommonApplication(). It then calls owner.requestSearch(true) inside a try that catches IOException, sets loadState to -1 and puts the download_failed message into menuData.

I switch the class to the library's MenuAction and rename the override to execute. The URL logic stays as it is, with the key now read through CommonApplication.getAppResources(), matching the periodical listeners. I could keep routing through an activity-level getCommonApplication helper, but the other files no longer use that style, so a direct static call keeps them consistent. I also drop the try/catch and the IOException import. That only compiles if requestSearch on BookSearchResultActivity no longer declares IOException, so I still need to check its signature.

The risk is that the catch was where a failed download got its -1 state and message. The period listeners still catch IOException and write to roboMessage instead of menuData. I need to confirm that requestSearch now handles its own failures and sets an equivalent state and message. Otherwise a download failure from a book tap would go silent. The comment after the call still expects failure states to be shown at once. A test should pin down the exact URL for both reachability branches and check that a failed request still ends in the failure state with the download_failed message.